Booking an appointment with a doctor misbehaves in several ways. Every month in the booking dialog lists that month's days for 2021, whatever the current year is. Picking a time at noon or midnight shows an hour of "00" (for example "00:30 PM") instead of "12". After the time dialog has been opened and closed, the day dialog can no longer be reached by the screen, so anything that later closes or uses it acts on the wrong dialog. Patients need correct dates and readable times, and the two dialogs must be able to close on their own.

The booking screen opens two dialogs in turn: a day dialog built in dayDialog, and a time dialog built further up in the file. Both are stored in the single alertDialog field. When the time dialog is built, alertDialog is reassigned to it, and the existing comment admits it: from then on the field no longer refers to the day dialog. The time dialog's own handler dismisses through alertDialog, which works, but any later code that expects alertDialog to be the day dialog probably ends up dismissing the time dialog a second time and leaving the day dialog open. I want to keep that handle intact, not work around it.

The simplest fix is a separate field, timeDialog, for the time dialog. Its handler dismisses timeDialog, and the window background and show calls go through it too. alertDialog then keeps pointing at the day dialog for as long as that dialog exists. I could instead capture the time dialog in a local val and dismiss that. That would need the local declared before the click listener that uses it, which clashes with the current order, where the builder runs after the listener is set. A field matches the existing pattern, and it leaves the dialog reachable if a test or some later code needs it. I still need to check every remaining use of alertDialog in the activity to confirm each one means the day dialog.

The month radio buttons, radio3 to radio14, each call monthdays with the month name and a literal "2021". The day lists are therefore computed for the wrong year in any other year, so the weekdays no longer match the real dates. I plan to read the year once from the same Calendar instance that already supplies monthnumber, convert it to a string, and pass it to all twelve handlers. Months before the current one are already hidden, so every month the patient can still pick falls in the current year and the current year is right for each of them. I am not adding any rollover into the next year. That would be a new feature, not this fix.

The 12-hour formatter takes hour % 12, which gives 0 for both hour 0 and hour 12. That produces "00:mm AM" at midnight and "00:mm PM" at noon. The comment notes that show_Timepicker later parses these bounds with "hh:mm a", and in that pattern hours run from 1 to 12, so "00" is invalid there as well as odd to look at. Mapping 0 to 12 after the modulo fixes both cases and leaves every other hour unchanged. The AM/PM choice still comes from the original hour with the check hour > 11, so 12 stays PM and 0 stays AM.

In onViewDetails, the item's values are read through getItem1, getItem6 and getItem7 calls. I am switching to property access, item.item1 and the others, probably to match how pojocontitem_main exposes its members now. Because item1 may come back nullable, I call toString on it before passing it to dayDialog, the same way item6 and item7 are already turned into starttime and endtime. The weekday-to-Calendar mapping stays as it is: MON is 2 through SAT is 7, and SUN is 1.

Tests should cover the following. Selecting a month computes days for the current year, not 2021. Formatting hour 12 gives "12:mm PM" and hour 0 gives "12:mm AM", while 14 and 5 still give "02:05 PM". After a time is chosen and the time dialog closes, the day dialog is still the one alertDialog refers to and can be dismissed on its own. Robolectric patient-side tests that drive requestAppoint are a natural place for these checks.